The code that reads a bitmap font's character widths and a bank's glyph frames out of the data buffer during font loading has no test. These tables are stored per 64-character page, and the two readers are called back to back. If either misreads a page or returns the wrong position for the next table, every following table is read wrongly and text renders with bad metrics or glyphs. A test should fix the format in place.

AppTHQblob has two private static readers, readByteTable and readShortTable. Each takes an index into the outer table array, the array itself, a start offset into dataBuffer and a fill value. Each returns the offset where the next table begins. The format is a page count, then for each 64-character page a size, where 0 means no page. A non-empty page gives its first index and then its entries, and the rest of the page is set to the fill value. The short variant reads its entries as two signed bytes. Nothing pins this down today, so I'll add a test to TextLayoutTest. The readers are private, and I'd rather not widen them only for a test, so I'll reach them by reflection as the test already does for other helpers.

The test should write one small buffer at offset 100 that holds a width table followed directly by a frame table, so the returned position is checked by feeding it into the second call. For the byte table I'll use two pages, the first with size 0, so a missing page stays null. The second page starts at index 10 with two entries, and I'll check that index 12 and index 0 hold the fill value 3. The table should end at 107. For the short table I'll put the entries at the end of the page, at 62 and 63, and use 0xff 0xfd to check the sign: it should read back as -3. The value 258 checks the byte order. Slot 61 should hold the fill -2, and the table should end at 115.